Pressing back on the play screen while the game is still loading crashes, because the pause dialog has not been built yet. Back should be ignored until then and pause normally afterwards. The score pulse also snaps abruptly back to normal size instead of easing down, and the best-score text placement needs correcting.

In onBackPressed I play the click sound and then call mDialogPause.show(null) without any check. mDialogPause is only assigned once the loading job has built it, so an early back press dereferences null. The narrow fix is a null guard: skip the show while the dialog is missing and keep the click sound as it is. Building the dialog earlier would mean reordering the loading work, which is more than this needs. A test should start PlayGame, wait for mManagerSound, assert mDialogPause is still null, press back without crashing, wait for isClickButtonPause, then press back again and assert the dialog is showing.

For the score pulse, the second ScaleModifier goes from 1 to 1. After the first step reaches 1.3, that makes the text jump straight back to 1 and hold there. Changing its start to 1.3f gives a real 0.1 s shrink, and the comment should say so. The getEntityModifierCount() guard stays, so pulses still never stack. In setTextBestScore, pX should be based on bgVienCurrent.getX() instead of its width. I should still check on screen that the text ends up where it belongs.